The welcome screen's activity uses two local names that hurt readability. The login helper field is called just `util`, which says nothing about what it does when it is read inside the account-login callbacks. The FTUE fragment lookup in the back-press handler is held in a capitalised variable, which breaks Java naming conventions and reads like a type. Both should get descriptive, conventionally cased names so the code is easier to scan and review. Behaviour must stay exactly the same.

The activity holds a `LoginUtil` instance in a package-visible field named `util`. It assigns it in `onCreate` from `LoginUtil.getInstance(this)` and calls `util.login(...)` in two places: the path that logs in directly when exactly one account exists, and the path that logs in with a chosen account's name and stored credential. In `onBackPressed`, the fragment found by the tag "SKZ_FTUE_FRAGMENT" goes into a local called `FTUEFrag`, which is then null-checked and asked for its view. Neither name is wrong, but `util` is vague, and an upper-case local looks like a class or constant.

This is a pure rename. I'll call the field `loginUtil` and the local `ftueFragment`, and update every use so nothing dangles. I'm keeping the field's type, visibility and initialisation as they are, because changing them would go beyond a naming cleanup. Making the field private is tempting, but because the field has no access modifier, other classes in the same package or tests might read `util` directly. I'll search the package for such references before renaming. If I find any, they need the new name as well. The tag string and the back-button view id stay untouched.

No logic changes. The null checks and the order of calls stay identical. The existing welcome-flow behaviour is the thing to confirm: a single account logs in without a picker, a chosen account logs in with its credential, and back does nothing while the FTUE back button is hidden. A compile plus the current tests should be enough. No new test is needed for a rename.